The FragmentVideoAdsBinding class supplies its default data binding component through `f_2.d()`, a call whose meaning is unclear to anyone reading or maintaining the code. The binding classes should get the default component from the standard data binding library entry point instead. That way the non-deprecated `inflate` and `bind` overloads read clearly and match the way data binding is normally used.

FragmentVideoAdsBinding has three overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `f_2.d()` as the component. The class imports `f_2` from `androidx.databinding`, but the name says nothing about what it returns. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and all three call sites to use it. I won't touch the forwarding structure or the deprecated overloads. The comment about the root coming back detached still holds.

This same `f_2.d()` pattern is probably in every generated binding class in the project. FragmentVideosBinding, LayoutChatHeadBinding, RemoveBinding, TxtBinding, StylishFontItemLayoutBinding and LayoutThemeBinding all need the same edit. So do any comments that mention `f_2.d()`, so the explanations stay accurate. I'd rather fix these call sites now than wrap `f_2`, because a wrapper would leave the unclear dependency in place. Whether anything else still references `f_2` needs a search. A test should check that the component-less overloads pass the default component, and that `bind(view)` still returns a FragmentVideoAdsBinding.